When a user opens a door-collection visit screen and then leaves it without saving (for example by pressing back), the screen stays bound to the photo upload service after it is destroyed. The binding should be released whenever the visit screen goes away, so the service connection isn't leaked.

TheDoorCollectionActivity binds ImageUploadService through its MyServiceConn connection, but nothing releases that binding when the activity is destroyed. Any unbind on a save path, which still needs a look, would not help a visit that is abandoned with back, so the connection stays registered with the application. I'm adding an onDestroy override that unbinds myServiceConn. I put it in onDestroy rather than tying it to a particular exit path, so every way of leaving the screen is covered. I guard it on mBound, which is set once onServiceConnected runs. If the service never connected, unbindService is not called.

The test opens a claimed row (O1002) into the door visit screen with ImageUploadService bound in Robolectric. It idles the main looper so the connection lands, then asserts that a MyServiceConn is among the bound connections. It then presses back, drives the controller through pause, stop and destroy, and asserts that no MyServiceConn remains.